ScopeCoroutine still declares its continuation and collector parameters with the unclear types eq and iD. Neighbouring flow code uses Kotlin's Continuation and FlowCollector, so this class is hard to read and out of step with them. It should use those standard types and behave exactly as before.

ScopeCoroutine is a suspend block of arity 2. Its constructor and n take an eq continuation. o casts its first argument to iD, builds a fresh instance through n, runs w on it with EG0.a and returns EG0.a. Nearby classes such as CoroutineCollectorNode and SuspendTransformFlow are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. yz0 now extends SuspendLambda with a Continuation constructor, so the super(2, continuation) call should take a Continuation directly.

I'll import both types and swap them into the constructor, the n signature and the casts inside o, leaving all the logic alone. I'm keeping the names yz0, vG, EG0 and w as they are, because renaming those would spread well beyond this file. Because n overrides a superclass method, I still need to check that the signature in yz0's hierarchy matches after the change. A test should confirm that o returns EG0.a and hands w a new instance that still holds the same owner.